The offline search cache in OfflineMaps, and the home-stop code in MainActivity, spell out fully qualified names like java.util.List and android.content.SharedPreferences inline. That makes the code noisy and inconsistent with the rest of the source. Use the short type names instead, with no change in behaviour.

In OfflineMaps, the static cache field, the return type of the synchronized loadCache, and the local list it builds all spell out java.util.List and java.util.ArrayList. MainActivity does the same with android.content.SharedPreferences in two spots where it reads the home stop's label and coordinates from Util.prefs. Nothing is wrong at runtime. The full names just clutter the declarations and read unlike the surrounding code. I'll switch to the simple names List, ArrayList and SharedPreferences.

For that to compile, each file needs the matching imports. I still need to check whether java.util.List, java.util.ArrayList and android.content.SharedPreferences are already imported, and whether any other List in scope would clash. The types are identical, so the synchronized check-then-fill in loadCache and the preference reads behave exactly as before. No new test is needed beyond confirming the build and that offline search and the home-stop button still work.